The meal plan tabs come up empty or fail, because the pager adapter only hands back pages that something has already put into its map. When a tab that has never been filled is requested, the pager gets nothing. Every tab should show its own meal plan web page, loaded from the app's web base URL with the user's auth token, and should keep reusing the same page once it exists.

Right now `MealPlanPagerAdapter.getItem` just looks up `webViewFragmentsMap` by position and casts the result. Its own doc comment says it returns null for a position with no entry. `FragmentPagerAdapter` expects `getItem` to supply a fragment, so a tab whose page was never stored breaks. The fix is to build the page lazily inside `getItem`: on a miss I create a `WebViewFragment`, give it a Bundle, store it under the position and return it. On a hit I return the stored instance. The URL in the Bundle comes from formatting `ALT_WEB_VIEW_BASE_RESOURCE_PATH` with `BuildConfig.WEB_BASE_URL` plus `MEAL_PLAN_TAB_URL_ENDPOINTS[position]` and `UserPreferences.getAuthToken()`. I also set `EXTRA_SHOULD_INTERCEPT_REQUEST` to true. Both new imports are needed, and the doc comment has to describe the new behavior.

I keep the map instead of making a fresh fragment on each call so callers that read the map still get the same instance the pager shows. Positions must stay within the endpoints array, so `getCount` probably needs a check that it matches that array's length. The token is read when the page is first made, so a later token change won't reach pages that already exist. A test should check three things. The first request for a position yields a fragment whose arguments carry the right formatted URL and the intercept flag. A second request returns the same instance. Every tab position gets a page.